On the explore screen, the category list reloads every time the screen comes back into view once an item has been deleted from search, not just the one time the deletion calls for. This wastes background work and can make the list flicker. The deletion request should trigger exactly one reload and then be considered handled, the same as the other reload requests on this screen. The "assistant create shown" analytics event from this screen should also go through the project's shared analytics helper, with the same event name and parameter as today.

In `onResume`, `ExploreFragment` checks three flags that each ask for a category reload. For `isCreateNewPrompt` and `isExplorePromptsItemClicked` it clears the flag and then calls `viewModel.getAllCategory` on `Dispatchers.IO`. The deleted-by-search branch is different. It reads `isDeletedBySearch()` and then calls `setDeletedBySearch(true)`, which writes the flag back as set. So once a search deletion happens, every later resume runs `getAllCategory` again. The existing comment even admits that only the first and last flags are cleared. That is the bug, not something to keep.

The fix is to treat this flag the way the other two are treated: read `isDeletedBySearch` and set it to `false` before reloading. `AssistantFragment` may already handle it this way, which is worth a quick check. I'll use it as a property, like its neighbours, so the `setDeletedBySearch` import is no longer needed here. I probably need to confirm the constants file exposes it as a var property and that no other code relies on the flag staying set after this screen consumes it. A reasonable alternative would be to leave the setter call and just pass `false`. Using the property form instead keeps all three branches the same shape, which makes this kind of slip easier to spot.

In the same file, `onViewCreated` and `onHiddenChanged` log "ac_assts_asst_create_show" through `d_2.i`. That helper has an unclear name and takes its arguments in the order param, value, event. Other call sites are moving to `app.chat.support.AnalyticsUtils.logSingleParamEvent`, which takes the event name first. I'll switch both calls and reorder the arguments so the event, the "category" key and the "floating_button" value stay the same. In the tab-building loop, `findViewById<TextView>(R.id.textView5)` gets a `!!`. A missing view then fails right there with a clear error, rather than the platform-typed result reaching `.text` unchecked.

For tests, I'd pin down that with the deleted-by-search flag set, the first `onResume` calls `getAllCategory` once and leaves the flag `false`, and a second `onResume` with no new request makes no further call. The other two flags should keep their one-shot behaviour. For analytics, a test should check that showing the fragment, and un-hiding it, each log "ac_assts_asst_create_show" with category set to floating_button, so the reordered arguments are verified.